The test device reads a web page's texts, fields and buttons, but not its links. An anchor only shows up as loose text, and tapping it fails with "takes no click". This blocks scripted flows that depend on a link. One example is a wrong-password page whose "Back" link should return to the sign-in form, where the right password then signs in. Links should show on the screen dump marked as tappable, the way buttons are. Tapping one should go to its target as a real tap would, and the app's WebViewClient should get the chance to intercept it, as it already does for redirects.

Today webTargets scans the page body with one regex. That regex picks up input and button tags, with the button's inner label, plus any bare text between tags. An anchor like the Back link on an error page only matches as plain text. Its href never reaches the target's web attribute map, and tap has nothing to act on: a web target whose tag is not "button" raises "takes no click". The screen description also brackets only buttons. So a script can't tell a link from prose and can't follow it.

The first thing to change is the regex. I'll widen the tag alternative to input|button|a and let the closing part accept either </button> or </a>. An anchor's text then lands in the same label group, and its attributes, href included, are parsed into the map with "tag" set to "a". I also need to check how the bare-text group gets "tag" to "text". If those targets really are tagged "text", I can flip the description test from "is button" to "is not text". That brackets both buttons and links with no per-tag list to maintain. Inputs are matched by an earlier branch, so they stay unaffected.

For the tap itself, a link behaves much like the redirect case in load. load already builds a WebResourceRequest by hand and offers it to shouldOverrideUrlLoading, falling back to loadUrl. Rather than copy that anonymous object, I'll pull it into a navigate(view, url, redirect) helper and call it from both places. The flag sets isRedirect, and hasGesture becomes its inverse, since a tapped link is a user gesture and a redirect is not. The app's client may branch on either. The redirect path then just returns navigate(view, next, true). Tap resolves the href against the current page's URL with URI.resolve, so relative links like "/login" work, then calls navigate with redirect false.

One subtlety is the page cache. webTargets only refetches when the WebView's lastLoadedUrl differs from the cached pages[view].url. A link back to the same URL, like a Back link to the form that was just posted, would never refetch, and the stale error page would stay. So when navigate falls through to loadUrl, it should also remove the cached page. The next read then fetches fresh. When the client overrides the load, nothing is removed, so the current page stays until the app loads something itself. For redirects this removal changes nothing harmful, since the page hadn't been stored yet.

Edge cases remain. An anchor without href makes getValue throw, which surfaces as an error on the tap; that seems acceptable for a test device. Anchors with nested markup inside won't match the label group, because it only takes text without '<'. That is the same limit buttons already have. pages.getValue(view) is safe in tap, because the target came from a parsed page.

The test should pin the real flow end to end. It picks a workspace, signs in with a wrong password, taps Back, types the right password, signs in, and waits. Then it asserts that MainActivity is showing. That exercises the link parsing, the resolution of the href, the client's override check, and the refetch of a previously seen URL.